Several entity adapters, including the external-system classification term link adapter, still wrap calls like readAll, searchByExternalSystemTerm and searchByTaxonomyTerm in a catch for AppException. The entity operations they call probably no longer throw it, so that catch is dead and likely stops the build. The adapters should compile cleanly and handle only the exceptions those calls can still raise.

Each lookup in ExtSysClassifnTermLinkAdapter calls entity() and returns dtls.items(). It catches both AppException and InformationalException and wraps either in AppRuntimeException. The two handlers are identical. I think the entity interfaces behind these calls now declare only InformationalException. If so, javac rejects a catch for a checked exception that the try body can never throw, so the AppException handler is an error, not just noise. The fix is to drop that handler and its import. I won't merge the two into a multi-catch, because that would keep the same never-thrown type. The InformationalException handler stays as it is, so callers still get an AppRuntimeException, and what each method returns does not change.

The same pattern repeats across many adapters: WaitListEntry, Certification, the payment and roster frequency adapters, TaxonomyVersion, PaymentOptions, the license-related adapters and Characteristic. Each one needs the same edit, and probably more exist. I still need to check each entity method's throws clause. If one of them still declares AppException, removing its catch would break that file, and the compiler will point to it. A test only needs to confirm that these adapters still return the entity's items and still turn an InformationalException into an AppRuntimeException.